The topic-vote result dialog (`VoteDialogFragment`) needs to build again under the project's current view-lookup and dp-conversion conventions. Its setup code relies on the static dp helper in `AndroidUtils`, which the sibling vote dialog and board holders are also moving off. It also uses `findViewById` results as if they were non-null. The dialog should behave exactly as before: the close button dismisses it, the background has 12dp rounded top corners, the title, description and share row bind when an activity is present, and the show event is always reported.

Today `setupViews` makes the dialog cancel on outside touch and wires `dialog_close` to `dismiss()`. Inside `activity?.let` it loads `bgImageUrl` into `lottie_view_bg` with corners set to `AndroidUtils.dipToPx(12, it)` twice and then 0F, 0F, fills the title and description from `dialogModel`, and attaches a `ShareClickListener` to `share_layout`. It then reports `RankingWindowShowEvent("accomplishment", topicId ?: 0L)` whether or not an activity is attached.

Two things need to change. First, the rest of this package is moving dp conversion to the `dipToPx` extension in `com.ss.android.utils`. That means importing it, dropping the `AndroidUtils` import, and writing `12.dipToPx(it)`. Second, the `findViewById` calls are probably now seen by Kotlin as nullable, so chaining `.setOnClickListener`, `.text` or `.setIntegerOption` directly on them won't compile. I could use safe calls, but then a missing view would silently do nothing. These ids belong to this dialog's own layout, and a missing one is a real bug. Asserting with `!!` keeps the failure loud, which matches how the platform-typed calls already failed, and it matches what `VoteCheckDialog` and the board holders do. I'm deliberately leaving the `activity?.let` guard and the unconditional show event exactly as they are.

The other touched files make the same kind of edits, and the holders also switch from `EventParamHelper` to `EventParams`. Any remaining callers of the old helper or type still need a check. A test should inflate the dialog with an activity and confirm that the close view dismisses it and that title, description and share binding happen. It should also confirm the show event fires with topicId defaulting to 0, and that the corner transform uses the 12dp value for the first two corners and 0 for the last two.